The punch prompt screen's activity calls the fragment manager and transaction through names that are unclear and don't match the public AndroidX fragment API. It also imports the layout annotation from a package that doesn't match the Slim library the project uses. The code is hard to read, and it probably won't compile against the real dependencies.

I want the activity to use the standard fragment transaction calls and the proper layout annotation import. Opening the prompt, switching to the date picker and returning with saved answers must keep working exactly as before. The sibling activities that build fragment transactions need the same treatment.

Right now PunchPromptActivity imports FragmentTransaction from c.k.d and Layout from e.h.a.d. It gets its transaction from getSupportFragmentManager().a(). Every transaction call is also named a, so only the argument count tells them apart. In onCreate, guarded by savedInstanceState == null, it calls a(R.id.fragment, fragment, TAG, 1) and then a() with no arguments. In the date-open callback and in closeDate it calls the three-argument a(R.id.fragment, fragment, TAG) and then a(). The ambiguity is the real problem. Nobody can tell from the call site whether a fragment is being added, replaced, or committed, and none of these names exist on the androidx.fragment.app classes.

My reading is as follows, though I should confirm it against the transaction class. The four-argument form with a trailing 1 is the add operation, so the initial setup becomes add(R.id.fragment, fragment, TAG). The three-argument form in the navigation methods swaps whatever sits in the container, so it becomes replace. The zero-argument a() at the end is commit, and the fragment manager's a() is beginTransaction. Using replace for navigation matters because add there would stack a date fragment over the prompt fragment in the same container. Each later callback would then pile on another fragment.

I'll keep the savedInstanceState guard as it is. After recreation the fragment manager restores the fragment in the container, and adding one again would duplicate it. That guard doesn't depend on the tag, but I'll keep using PunchPromptFragment.TAG and PunchPromptDateSelectFragment.TAG. Nothing here calls addToBackStack, and I won't add it, so back navigation keeps leaving the activity rather than popping between steps. I'm choosing commit over commitNow or commitAllowingStateLoss to match the current asynchronous commit.

The same translation applies to RegistrationActivity, TerminalSelectionActivity, MoreActivity, ScheduleActivity and TimeCardActivity. Those use a class named i0 and a d_2 annotation, which should become FragmentTransaction and Layout. The remaining activities and any fragments with similar calls still need a look. A test should pin down several things. On first launch, exactly one PunchPromptFragment sits in R.id.fragment. After recreation there is still only one. Opening the date step leaves only the date fragment in the container. Calling closeDate brings back a prompt fragment that receives the saved answer list.